The wallet movements screen no longer builds against the shared wallet code. The wallet presenter listener now passes product details as a nullable string. The helpers that format a movement amount and choose a wallet category icon now take the view or screen as an explicit argument. The list-wrapper helper now expects a non-null list of movements. The screen must compile again and behave as before. Empty or missing movement lists still show the empty state. Other rows keep their amount styling and category icons.

Today `WalletMovementsFragment` overrides `onRequestWalletMovementsSuccess` with a non-null `productDetails: String`. The shared listener now declares it `String?`, as the card recharge page fragment does, so the override no longer matches. In the row binding, the amount label calls `applyAmountMovementFormatAndStyle(amount)` as an extension inside `apply`. The drawable lookup calls `screen.getDrawableWalletTypeCategory(...)`. Both helpers now appear to be plain functions that take the target as their first argument. So I pass `this`, the amount label, and `screen` explicitly. The logic is unchanged: fund transfers use the card's `productDetails`, and other types use the movement type itself.

The list wrapper is the subtle part. The success handler first checks `movementList?.items.isNullOrEmpty()` and shows the empty state in that branch. Only the else branch builds the list. `getListCardWrapperFromWallet` now wants a non-null list, and the compiler probably cannot smart-cast through the `movementList?.items` chain. I could add another `?.let` or an early return. But the else branch already guarantees the list is non-null and non-empty, so `!!` states that fact without adding a silent no-op path. If the check above it ever changes, the assertion would fail loudly instead of hiding a bug. I keep `hasMore` defaulting to false when `nextPage` is missing.

Other files in the same refactor, such as `CardsFragment`, already follow the new signatures. The remaining callers of these helpers still need a look. A test should cover three cases. A null movementList and an empty items list must both show the empty state and skip the list build. A non-empty list must hide the empty state and render rows. Fund-transfer rows must pick their icon from productDetails, other rows from their type, and a null productDetails must be accepted without a crash.